The UI job tests that change the current user (login, or switching to a user and back to guest) are timing-dependent. After the change they poll for a sign of the new state, such as an access log line or a row's access flag. Then they go on while the re-query of the open result tabs may still be running. This makes the tests flaky and lets one test's re-query leak into the next. Changing user in a test should only return once every result tab open beforehand holds fresh results and that re-query has finished, so the checks that follow can be plain assertions.

Today the fixture's login finds the LoginView and then, on the EDT, fills the user text field and the password field and clicks "Sign in". It then checks that the answered dialog contains "Welcome to HSA!". Nothing waits for the result tabs, which changing the user re-queries. The tests work around this in their own way: one polls the log for "Access  log  written  Ok", and another polls a row until getHasAccess flips. The condition each test picks may be met before the re-query has delivered all tabs' results, or it may not be tied to the re-query at all. Either way the next step can race it.

I want one helper that takes any user-changing step. Before the step it captures the open tabs through views(app) and the ResultBean each holds, read on the EDT. It runs the step, then waits per tab until getResults() returns a different object than before, comparing by identity, because a re-query yields a new bean even when the data is equal. A final empty edt call flushes events still queued behind the swap. login wraps its sign-in and welcome dialog in this helper. With no tabs open, the wait does nothing. That suits the @After, which now closes all results before resetting to guest, so each test starts clean.

The tests then turn their polls into direct assertions. The access-log check in LoginJobsTest and the hasAccess checks in ResultsJobsTest both become assertTrue or assertEquals. ResultsJobsTest wraps both the switch to jdoe and the switch back to guest in the helper. A test should pin down that, right after login returns, the tab's query already holds HAS_ACCESS for the user and the rows show the new access value without any polling.